The id/password login use case still calls the old memberRepository default and a one-shot itm_master_from call that returns the raw repository value. It should give a typed Flow<ResultBase<MemberResponse<Token?>>> through the shared login-continuation logic, in line with the other migrated login use cases.

Today ContentRepositoryInteractor wraps repository.itm_master_from(parameter) in a flow and emits whatever comes back. Its return type is inferred, and its no-arg constructor builds memberRepository(). The sibling use cases (token login, SSO token, dismiss) are moving to ResultBase<MemberResponse<…>> results, and one-touch to ResultBase<out Any>. They build a cold flow over a shared helper that is handed the collector and the use case itself. This class should follow the same pattern. I'll default to MemberAuthRepository and make repository public so IdPwdLoginContinuation can reach it. That continuation probably owns the emit and response checks, so no inline emit stays here.

I'll use flow<ResultBase<*>> with an unchecked cast to the declared type, as the other classes do, rather than typing the builder precisely. The flow stays cold, and each collector runs the login request anew. A test should pin that collecting twice calls the repository twice. It should also pin that nothing runs on invoke alone, and what is emitted for a success and for a failed response.